The light profile record still uses book-layout field names: topMargin for the light duration, leftMargin for the light level, enabled for the active profile, text for the name, and coverPath for the icon. The code that sets duration and level therefore reads as if it changed page margins. The fields should be named for what they hold, so profile code is readable and harder to misuse.

SetPageAction takes the Integer picked in the select list and stores it in settings.topMargin. It saves through StyleManager.instance.saveStyle. Only if settings.enabled is set does it push the value to Misanix.lightSettings.setDuration, after widening it to long. So the field called topMargin is really the light-on duration, and enabled really marks the active profile. The header and inline comments repeat those misleading names. I want to rename the Book fields: topMargin to lightDuration, leftMargin to lightLevel, enabled to active, text to name, coverPath to iconName. isSimple also becomes isBuiltIn.

A plain rename is enough. Book's serialization writes and reads the fields in the same order with the same types, so stored records stay compatible. Every user has to move together: StyleManager, SetOrientationAction, Misanix.setupLight, and the settings tests, which check lightLevel, lightDuration, iconName and name. Other references probably still need a search. Behaviour does not change. The active check still gates the live setDuration, and the cast to long stays.